The project no longer builds. The parameter of PropertySuspendDelegate that takes the backing store is now named cacheService, but the ShipmentPreferences and EcoPreferences classes still pass it by its old name, preferencesService, so every delegate factory in them fails to compile. The shipment repository also calls Resource.error with only the exception, and that call no longer matches the current error shape. Bring these callers back in line so the code compiles, and make sure Apollo fetch errors reach the UI with a readable message as well as the underlying cause.

In ShipmentPreferences, each property delegate builds a PropertySuspendDelegate from the cache field, passing a clazz such as StorageLocations::class, Long::class, String::class, Neighbor::class or MapLocation::class. It also passes a key made by folding the camelCase property name into a snake_case key. Every one of these calls names the store argument preferencesService. The delegate's constructor now calls that parameter cacheService, so the named argument no longer resolves and each factory breaks. EcoPreferences has the same pattern for its String, Boolean and Shipment delegates and breaks the same way.

The fix I want is to rename the named argument at each call site from preferencesService to cacheService and leave everything else alone. The value stays cache, and the clazz and key computation stay as they are, so the stored keys do not move and existing persisted data still reads back. I could switch to positional arguments and never depend on the parameter name again, but the delegate takes several arguments and naming them keeps the calls clear. Reintroducing the old name as an alias in the delegate would only keep the stale term around. Since the field passed in is already called cache, the new name also reads more honestly.

Alongside this, ShipmentRepositoryImpl has three catch blocks that emit Resource.error(cause) for an ApolloException. I will call it with a message plus the throwable, using "Error fetching public shipment" as the message. What happens to non-Apollo exceptions stays as it is in each block: the first two swallow them on purpose and the third rethrows them. Reusing one message for all three sites is a little coarse. It probably deserves a look later, since the third flow may not fetch a public shipment. I also still need to search the project for any other callers of PropertySuspendDelegate or the single-argument Resource.error, because they would break the same way.

Most of the proof is that the build compiles. A useful test would write a value through one of the renamed delegates, for example a Long or a MapLocation property, and read it back. It should also check that the key is still the snake_case form of the property name. A repository test that makes Apollo throw should confirm that the flow emits an error Resource with the expected message and the original exception attached.